When an instance that already exists is saved again, the repository's update path has to keep the channel's original saved timestamp and take every other field from the incoming instance. Today that path is written against the configuration models as if they were Kotlin data classes with a `createdAt` field. They are Java classes whose timestamp is `savedAt`, so the update cannot work as written. It needs to preserve the original timestamp again.

Right now, when `existing` is non-null, the code builds the updated channel by calling `instance.copy(preview = instance.preview.copy(createdAt = …))`. That assumes Kotlin data-class `copy` with named arguments and a `createdAt` property. `MobileChannelConfiguration` and `PreviewConfiguration` are Java classes. They expose static `copy(configuration, …, mask)` helpers, where each set bit of the mask keeps the value from the source object. The preview's timestamp field is `savedAt`, and there is no `createdAt`.

So I'll call the static helpers instead. `PreviewConfiguration.copy` gets mask 0x1B, which has every bit set except the third, so it keeps url, name, lastModifiedAt and channelId from the new instance and takes `existing.preview.savedAt`. The outer `MobileChannelConfiguration.copy` gets mask 0x7E, which clears only the first bit, so the new preview is used and the rest of the instance is kept. This only holds if the bits follow parameter order, which I still need to confirm against the helpers.

Reading `instance.preview` and `existing.preview.savedAt` from Kotlin depends on the model classes exposing getters for them. I need to import `PreviewConfiguration`.

A test should save a channel, then save another instance with the same channel id and different fields and `savedAt`. The stored result should have the first `savedAt` and all the other values from the second instance, including `lastModifiedAt`.